Vertical main-image cells in the news list can show the wrong behaviour when sections are mixed. The section id given when a cell is created is stored in one place shared by every cell of this type, so whichever section was created last wins. Cells built for one section then bind using another section's id. Each cell should keep the section it was created for. Separately, image captions built from title and author show a literal "null" when the author is missing. A missing author should leave just the title.

Right now mSectionId in EMImagenPrincipalVerticalCMSItemViewHolder is static. The factory onCreateViewHolderImagenPrincipalVertical overwrites it on every call before choosing the Yodona or regular layout. RecyclerView creates holders lazily and recycles them, so a holder inflated for one section can later be bound while mSectionId holds the id of a section created afterwards. The field comment even admits this. The layout choice itself uses the sectionId parameter directly and is fine. Only later reads of the field go wrong, probably in the bind path, which I still want to check.

The fix I choose is to make the field an instance field and assign it on the holder the factory builds. The constructor is private and only the factory calls it, so setting holder.mSectionId inside the factory is simpler than adding a constructor parameter. I restructure the two branches to assign a local holder instead of returning directly, so the assignment happens once for both layouts. Nothing outside the class should be writing the static field, since it is private.

For the caption, the current code concatenates title, ". " and author, so a null author yields "Title. null". I build the text from String.valueOf(title) and append ". " plus the author only when getAuthor() is non-null. A null title still renders as "null". That is existing behaviour I am not changing here, and I update the comment to say so honestly. An empty-string author would still produce "Title. ". That case is out of scope.

Tests should cover the following. Two holders created for different sections each report their own section after both are created. A MultimediaImage with title "A" and author "B" gives "A. B". With a null author it gives "A".